The ad show-gating code in NativeBannerInterstitial, and in the other ad managers, has needless temporary variables. One is declared as zero and then reassigned right away, and others exist only to build a key. Tidy these so the checks read directly, without changing any behavior.

In NativeBannerInterstitial's show path, usedTime is declared as 0 and reassigned on the next line to currentTime minus initTime. That initial value is dead. nowDay is likewise used only once, to build the per-day show-count key from WdUtils.getCurrentDay(), "_native_interstitial_" and mParam. I'll declare usedTime with its real value and inline the day call into the key expression. The blank-time comparison against blankTime * 1000 and the SharedPrefsUtils lookup under "wd_share" stay as they are.

The same pattern turns up in NativeBannerManager, AutoRewardManager, BannerManager and NativePatchManager: single-use locals for the day string, the SHOW_LOG metadata, isFree, and the WdUtils.rate result. I'll inline those the same way so the managers stay consistent. Each value is still computed once at the same point, so ordering and side effects don't change. A test should pin down that the stored key format and the blank-time rejection behave exactly as before.